Where the server command parser reads the ordering spec after the comma, it casts the bracket parser's value to String before upper-casing it, in two places. The value already comes back as a String, so the cast is noise and probably raises an unnecessary-cast warning. Please tidy these two expressions so they read cleanly. Parsing behaviour and error messages must stay exactly the same.

Both ordering paths do the same thing. One handles a spec starting with ",", the other splits parametersText at the comma into relName and orderingSpec. Each calls BracketParser.getNameAndMandatoryValueFromEscaped(orderingSpec,0).getNameValuePair().getValue(), wraps the result in an explicit (String) cast, upper-cases it, and passes it to MyString.getNamesInEntryOrder with ',' as the separator. The name-value pair's value is probably already declared as String, which would make the cast redundant. That is likely what the compiler flags. The extra parentheses also make a long one-line try block harder to read.

I'll drop the cast and the wrapping parentheses in both places and call toUpperCase() directly on getValue(). I'm not adding a local variable or a helper, so the edit stays minimal and the two paths remain parallel. The catch of NoValueCorrespondingToNameException and the IllegalServerCommandException built with the "ServerCommand.SyntaxError" message stay as they are. I still need to check that getValue() is statically typed as String. If it returns Object, removing the cast won't compile, and the fix would then have to happen at the pair's type instead. A test should pin both paths: a mixed-case comma-separated ordering comes back upper-cased in entry order, and a spec with no value still throws IllegalServerCommandException.